Web pages in the app that ask for runtime permissions such as camera, microphone or location get no working prompt, because there is no activity that the request can run through. Those pages need to reach the system permission dialog so features that rely on these permissions work.

MainActivity's onCreate currently calls super.onCreate, then enableEdgeToEdge, then attaches itself to ActivityHolder so composables can find it. Nothing gives a permission handler an activity. Android runtime permission requests need an activity to launch from. So when a web page prompts for a permission, nothing can show the system dialog. I am registering a PermissionsController as a Koin single built from androidContext() in the app module. Because it holds only the application context, the activity has to bind itself. I am doing that at the top of onCreate with Koin's get, before setContent, so the binding exists before any web view can ask. I am not routing this through ActivityHolder. A dedicated bind keeps the permission code off the general holder.

The binding runs in onCreate, so after recreation, such as a rotation, the new instance binds again. I still need to check that bind handles being called more than once and does not keep a destroyed activity alive, and whether an unbind or a lifecycle observer is needed. The app module list also gains dataStoreModule, which probably supports this work. A test should confirm that a permission request made after onCreate reaches the bound activity, including after recreation.